The overlay view records a vertical click position on every touch-down and exposes it through a public getter, but nothing appears to read it anymore. This dead state clutters the class and makes its touch API look bigger than it is. It should be dropped, while the horizontal click position stays available as before.

Right now MyImageViewDrawableOverlay keeps both mClickX and mClickY. On ACTION_DOWN it stores the event's x and y into them, and it exposes getClickX and getClickY. The y value seems to have lost its consumers, so it is state written on every touch and never read. I plan to remove the mClickY field, its getter, and the assignment on ACTION_DOWN. Before that I still need to search the whole project for getClickY to confirm no caller is left; any remaining caller would have to change together with this class.

I am keeping mClickX and getClickX exactly as they are, since they may still be used. The local y in onTouchEvent stays because mDownY and mLastY still take it. There is no real edge case here, since behavior doesn't change. A compile of the full project is the main check, plus a quick test that getClickX still returns the ACTION_DOWN x position.